A map built with the no-argument constructor, with no key fetcher, lacks clear guarantees. Entry keys should come back as an array of the real key type, not Object[]. Removing an element by index should keep later keys pointing at the right values. Dropping a key's index should leave its value in place. A range request past the end should return an empty array. A test should pin all of this down.

The existing tests for IDataBaseMutableArrayMap probably build maps through a helper such as keyedByAddValue, or through a fetcher, so the plain no-argument constructor is barely exercised. I fill one with addValue for k1 and k2. I then add four entries with batchAdd, one with a null key, so k7 lands at index 4 and k8 at index 5. getEntryByIndex(4).getKey() should return a String[] holding only "k7". That checks the key array's component type comes from the keys themselves, since no fetcher declares it.

removeByIndex(3) removes the keyless "v6". After that, get("k7") must still give "v7" and getIndex("k8") must report 4, so the key index has to shift with the elements. removeIndex("k8") returns 4 and makes contain("k8") false, but getByIndex(4) still gives "v8". That line matters because it shows removeIndex drops only the key mapping, not the element. getByIndex(5, 1) starts past the remaining four... five elements' end and must return an empty array, not throw. I only add the test here; if any of these fail, the map needs a look.